Our activities keep casting `mContext` to `Activity` whenever they call helpers such as `StatusBarUtil`, `PayHelper`, `ShareUtils`, `WeChatLogin` or `DialogLauncher`. Inside an activity that context is always the activity itself, so the casts are noise and hide what the code does. The calls should take the activity directly, and the leftover `Activity` imports should go.

In this web page screen, `mContext` is cast to `Activity` in three places. The scroll listener calls `StatusBarUtil.setLightMode` when `scrollY > 50` and `setDarkMode` otherwise, and the JS pay bridge calls `PayHelper.previewOrder`. The same pattern appears in the integration, VIP, video, album detail and audio activities. Every one of these classes extends a base activity, and that base class probably sets `mContext` to the activity itself. So the cast always succeeds, but it says at each call site that the field's type is too loose. I want the activity type to be known where the field is declared, not restated at each call. That likely means tightening how the base classes declare `mContext`, and I still need to check those classes and anything else that assigns the field.

Once the casts are gone, the `android.app.Activity` import has no remaining use in this file, so I drop it. Behaviour should not change: the same helpers get the same object, and the scroll threshold and the `iv_back_white` visibility logic stay as they are. A related redundant `(int)` cast on `position` in `position / 1000` in the audio activity goes too. There is little worth unit testing here. The check that matters is that the project compiles, and that the status bar mode and the pay flow still work on a device.